On Android versions below O, the app list's size column sometimes stays at -1 ("pending") or gets the wrong value. Sometimes the database is never closed, or is closed while other callbacks still need it. The asynchronous size callbacks can finish before their row exists. They can race each other on the shared counter. They can also match rows by pattern, so the wrong package may be updated. Every package should end up with its real size, and the database should close exactly once, after the last callback.

Below O, the presenter loops over the installed packages. For each one it calls getPkgSize while building that package's row, before inserting it. The row goes in with size -1, and each callback is supposed to update it later. Because getPkgSize is started first, a fast callback can run its update before db.insert has created the row. The update then changes nothing, and the later insert overwrites the result with -1. The fix is to start getPkgSize only after db.insert, still only below O, so the row always exists before a callback can touch it.

The callbacks increment completeCount and compare it to allCount to decide when to close the database. They probably arrive on binder threads, so the bare increment and check can race. Two callbacks could both see the count reach allCount, or miss it entirely. I'll wrap the increment, the update and the close check in a synchronized block on LauncherPresenter.this. The counter and the close decision then happen together, and no update can run after the close. I'll also reset completeCount to 0 where allCount is set, so a second load does not carry over an old count.

The update used package_name LIKE ?. Underscores in package names are LIKE wildcards, so one package's callback could also hit another package's row. Plain equality is what's meant.

A test should check that each row ends with a non-negative size, that a callback with succeeded false still counts, and that db.close runs exactly once. The failure path in the catch block should still get a look for whether it counts.